On the end-of-project screen, a worker who rates the manager cannot attach photos. The screen has no grid for choosing and previewing pictures. Where images were sent at all, `img_arr` did not go to the server as a proper list. Workers should be able to add photos on this screen, and those photos should reach the server and be saved with the evaluation.

EndProcessActivity already builds an UploadPictureAdapter over localImagePaths and sets itself as the adapter's listener. Nothing shows that adapter, though. The layout probably needs a grid with id end_process_noscrollgridview, and the activity needs a NoScrollGridView field bound to it. In initViews I'll set four columns on it and attach imageAdapter. Because the activity uses ButterKnife @Bind, the generated EndProcessActivity$$ViewBinder also has to learn the field: a findRequiredView/castView pair in bind, and resetting it to null in unbind, placed next to the other evaluation fields. A non-scrolling grid suits this screen better than a plain GridView because the form probably already sits inside a scroll container.

On submit, the image URLs are collected into a list and put into processObj. Putting that raw list into the JSON object probably doesn't serialize as a JSON array, so I'll wrap it in new JSONArray(img). A test should follow a worker through ending the work: set the three ratings, type a comment, add a photo through the grid, and submit. It should then check that the stored evaluation carries the image URL as an array entry. A second test should cover a manager rating each worker, with no photos involved.